When the claim submission service finishes uploading every document in a claim, the claim flow does not take the user to a confirmation screen. The user gets no clear sign that the claim went through and no reference number to keep. We need the claim activity to react to the "all images uploaded" broadcast by moving to a submitted screen. That screen should carry the claim's reference number and categories and offer a primary "Done" action. This matters because users need confirmation and a reference after they submit.

The claim activity already hosts a navigation graph that moves between the categories list, the preview and document screens. Its tests drive it through Robolectric and check `navController.currentDestination` and the child fragments of the nav host. The submission service reports success with a broadcast whose action is `com.nib.claim.CLAIM_SUBMISSION_ALL_IMAGES_UPLOAD_SUCCESS`, carrying a `ClaimSubmissionSuccessData` parcelable under the `claimSubmissionSuccessData` extra. Nothing in the activity probably listens for that yet, so the flow just sits where it was.

I want the activity to register a receiver for that action for its own package. On receipt it should navigate to a new `claimSubmissionFragment` destination and pass the success data through as a `successData` argument. Routing this through the nav graph fits the existing destinations better than starting a separate activity, and it keeps the back stack in one place. The new fragment needs a layout, `fragment_claim_submission`, registered with the binding mapper; the mapper binds it to `SuccessScreenBinding2`. Its `action_button` shows the submitted state's primary title. Where that title's string resource lives still needs a look. Data that is missing or malformed on the intent is an edge case I should guard against rather than crash on.

The test should send the broadcast with the package set and idle the main looper so delivery happens. It should then assert that the current destination is the submission screen, that there is exactly one `ClaimSubmissionFragment` whose `successData` argument keeps the reference "R-42", and that the button reads "Done".